In PassengerProfileFragment and UpdatePassengersFragment, the onCountrySelected callback names its parameter as if it were a country name or code. The passenger profile compares it against localized labels like "nationality", though, so the name misleads readers. It should be named for what it actually carries.

In PassengerProfileFragment, onCountrySelected takes a String called countryName. The body never treats it as a country. It compares it, ignoring case, against the localized nationality and country-of-issue label strings. That comparison decides whether the issue-country picker opens or the passport number field gets focus after a 300 ms delay. The existing comment already says the widget is identified by its localized label. So the value is really the widget's hint, and the parameter name contradicts both the comment and the logic. I am renaming it to widgetHint. Both equalsIgnoreCase checks change with it, and nothing else in the method does.

The same callback in UpdatePassengersFragment names the parameter countryCode. It ignores the value and only refreshes the form state. I am renaming it to hint for consistency. The interface declaration probably deserves the same name, which still needs a look. This is a pure rename, so behaviour is unchanged. Any existing test of the nationality and issue-country focus paths should pass as it is.